On the Istikhara screen, a result whose overall verdict says to go ahead ("اقدام کنید") should show its verdict line in green. Today that colour is apparently not guaranteed, so a "do it" result can look like a warning. That misleads the person reading it.

After a click on btn_do_istikhara, IstikharaActivity picks an entry from BaseQuranData.STEKHARE_DATA and shows card_result. The verdict goes into text_istikhara_status with a colour. I suspect the colour depends on matching words in the entry text. An entry can carry a first part like "بده" while its overall line says "اقدام کنید". A check on a negative-sounding fragment might then beat the actual go-ahead verdict. I still need to confirm exactly how the activity picks the colour. The fix belongs there: the overall "do it" verdict should decide green_700.

The test should pin that exact mixed entry. The pick is probably random, so I fill every slot of STEKHARE_DATA with the same string, "نتیجه استخاره: بده&نتیجه کلی: اقدام کنید.&سوره: 2&آیه: 45". That makes any choice deterministic. I restore the shipped copy in a finally block so other tests in IstikharaTest are unaffected. I wait with idleMainUntil for card_result to become visible. Then I compare currentTextColor against ContextCompat.getColor for green_700.